The chats/jobs start tests in this Robolectric suite leak into each other. Every test launches MainActivity and the app starts polling the stub server, but nothing stops that polling or closes the activities when a test ends. A later test's server changes then reach screens left over from earlier tests, which makes results depend on test order. The chat-photo test also moves on as soon as the cropper's Done button is visible, before the photo is actually loaded, so it can be flaky. Each test should start clean, and the photo step should wait until the image is really in the cropper.

Right now the helper that opens the app onto the Chats tab calls Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Nothing in the class runs after each test. The stub server is shared through a @BeforeClass, so it lives across tests. Every MainActivity a test creates stays resumed, and the app's sync manager keeps polling. When the next test changes server state, the poll delivers those changes to views and presenters from earlier tests. That is probably where the cross-test noise comes from.

My fix is to keep each ActivityController in a static list as the helper creates it. An @After method then stops polling through app().syncManager.stopPolling2(). It drives each controller through pause, stop and destroy, clears the list, and idles the main looper so the queued lifecycle work and callbacks finish before the next test starts. I stop polling first so no new update is posted while the screens are being torn down. The other choice would be to rebuild the app or the server for every test. That costs more and would undo the shared-server setup the suite depends on. The narrow cleanup is enough.

Destroying activities for real shows a lifecycle gap in MediaAndDocsFragment. It detaches from the conversation presenter in onDestroy, but its view binding is gone earlier, in onDestroyView. If the fragment's view is torn down while the fragment object lives on, for example while the lightbox covers this screen, a chat update can reach a binding that no longer exists. Moving detachView() into onDestroyView, just before super.onDestroyView(), ties the presenter reference to the view's lifetime. I still need to check that the fragment attaches again when its view is recreated, so that coming back from the lightbox still gets updates.

The cropper wait is a separate problem. Checking that R.id.done is shown only shows that the layout exists. The image decodes asynchronously, so clicking Done that early can crop nothing. I want to wait on R.id.crop_image_view instead: it must exist and getWholeImageRect() must return non-null, which means the bitmap has been laid in. That needs an import of CropImageView. The imports for Looper, After and ActivityController come with the teardown.

To check all this, each test in the class should pass both alone and in any order. The photo test should reach "the server holds the chat's photo" every time. The launched list must be cleared after every test so the static state does not keep growing. A test that never opens MainActivity should still tear down cleanly, but stopPolling2() runs in that case too, so I should confirm it is harmless when polling never started.